Some small bits of leftover clutter in the SDK wrapper should go. purchaseEvent computes a revenue value that nothing uses, and its doc comment says so. The gallery-refresh broadcast after saving an image builds a File from a file's own path for no reason. Tidy both without changing behaviour.

In purchaseEvent the method logs its parameters and then computes an int revenue as mode/100, which is never read. The Javadoc even admits the computed revenue is not used. Integer division has no side effects, so dropping the local changes nothing. I also update the comment so it just says the method only logs, and I keep the note that the log labels do not match the parameter names. I leave the mismatched labels as they are, because relabelling would change the log output and that is outside this cleanup.

In the image-saving routine, the final broadcast wraps the file in new File(file.getPath()) before passing it to Uri.fromFile. Since file is already a File, this only makes an equivalent copy, so I pass file directly. The resulting URI should be the same. The only check needed is that a save still makes the media scanner pick up the image.